The grid view's helpers reach its state through one-letter static methods such as b, f, h, i, q and r, many of them overloaded. Reading the background load, refresh, click and error paths means constantly checking which letter means what, and b(view, true) or a(view, …) is easy to misread. The accessors should have names that say what they read or set, with every helper and its doc comments updated, and the load behaviour must stay exactly the same.

Right now GridLoadRunnable.run calls CListGridView.b(view, true) to mark the view as loading. It fetches the list through ApiClient.loadList using i, o, b and p for the activity, target, page and params, and stores the result with a(view, result). It clears reloading with c(view, false), then checks h(view).result.success. On failure it posts a GridDataPostRunnable through q(view), otherwise it calls r(view). On an exception it dismisses f(view), resets loading and posts a GridErrorDialogRunnable. Nothing here is wrong in behaviour. The trouble is the names. The overloads are the main hazard: b(view) returns the page, b(view, int) sets it and b(view, boolean) sets loading, while a covers categories, category selection, refreshing and the result.

I am giving each accessor a descriptive name rather than adding parallel ones next to the old letters, because keeping both would leave two ways to reach the same field. So setLoading, setPage, getPage, setResult, getResult, setReloading, getLoadingDialog, getHandler, getActivity, getTarget and getParams replace the letters. The instance methods become onLoadFailed and setCategories. The main risk is mapping an overload to the wrong name, for example turning b(view, true) into setPage. So I am resolving each call by its argument types, not by its letter.

Every caller has to move with it. That includes GridRefreshRunnable, GridDataPostRunnable, GridCardClickListener and probably others, plus the doc comments that cite the old letters. A test should pin down that loading is true during the request. On an exception the dialog should be dismissed and loading reset to false. A failed status should still reach onLoadFailed with the view's activity.